The access-rights check is tied to one concrete user-name use case, so it can't take another source or a test fake. Its declared use-case output is Unit even though the check produces a success-or-error result. It should depend on a narrower abstraction and declare what it returns.

Right now CheckRightsUseCase takes a FetchUserNameUseCase and calls session.invoke(Unit) to get the capabilities it checks. Using the use-case calling convention as a data source couples the check to that concrete class. The class also declares SuspendUseCase<Unit, Unit>, while check() returns Result<Unit>, so anything using it as a generic use case loses the error. I'll make the constructor take UserNameFetcher and call fetchName(). I'll declare the output as Result<Unit> and import SuspendUseCase from app.action3. I'm not wrapping the old use case in an adapter, because depending on the small interface lets tests pass a fake directly. It's unclear why a fetch named for the user name yields capability flags, but that mapping stays as it is.

The invoke implementation probably has to return Result<Unit> now, likely by delegating to check(). Every place that builds CheckRightsUseCase needs a look so it passes a UserNameFetcher. I also need to confirm FetchUserNameUseCase, or whatever supplies names, implements that interface. Tests should use a fake fetcher and pin that each capability combination maps to the shared companion error instances by identity. They should also pin that rights errors win over spin errors when both flags are set, and that a clean capability set yields success through invoke as well as check().